The thermostat control model interface uses method names that do not describe what the methods do. Calls such as showSubtitle, showProgress/hideProgress, setLoading, finishScreen, showTitle, showMessage and showDeviceSettings actually send a target temperature, switch the device on or off, set away mode, request a status refresh, and store the token, device id and step listener. The presenters read as if they were updating UI, which misleads anyone maintaining the retry and command logic. The methods should be named for the device actions they perform, with behaviour left exactly as it is.

Today ThermostatPresenter drives its model through ControlDeviceView, and every call reads like a UI operation. When the 400 ms quiet period passes with a pending temperature, it calls model.showSubtitle(pendingTemperature). The retry listener is registered with showDeviceSettings. It replays the last command by lastCommandType: showProgress or hideProgress for type 1 depending on thermostat.power, showSubtitle for type 2, setLoading for type 3. In the implementations, BaseDeviceControl's showSubtitle forwards to manager.setSubtitle with deviceId, deviceType and networkMode. showProgress and hideProgress forward to manager.showProgress and hideProgress, and finishScreen calls manager.connect. So the names describe nothing the code does, and the presenter logic is hard to follow and easy to break.

The cause is only naming, so I am renaming and not restructuring. The presenter's switch on lastCommandType and its power and away handling read correctly once the calls say powerOn, powerOff, setTargetTemperature, setAway, setStepListener, setToken, setDeviceId, setNetworkMode and requestFullStatus. I could add a separate command-sender interface beside the view interface. That would mean new wiring through the generic M parameter in ThermostatPresenter and its subclasses, which is more churn than the problem needs. Renaming in place keeps every implementation's body as it is, and the compiler flags each call site I miss.

Behaviour must not move. The power decision in the status-update path keeps its three branches by deviceType. Types 6, 8 and 10 use thermostat.power. Types 7, 3, 4 and 1 look at the first comma-separated field of status when status is non-null, and otherwise fall back to !thermostat.power. All other types use thermostat.power. Each hideProgress becomes powerOff and each showProgress becomes powerOn, nothing else. The away toggle still flips thermostat.away from the inverted checkbox state and sends it through setAway. The lastCommandType bookkeeping after it stays where it is. subscribePush still only acts when model is non-null. In initDevice the order of the token, device id and network mode setters before initModel's follow-up work stays the same.

Other places need the same names. ControlDeviceView's method declarations change. BaseDeviceControl and BaseApStep rename their overrides. ThermostatProgramPresenter has its own retry listener with cases 1 to 4, and its model type probably has to expose the same names. BindPresenter's ControlNetworkView gets setToken, setDeviceId, setNetworkMode and setStepListener as well. ControlDeviceModel moves to the shared setter names and gets program-oriented names for its remaining methods. The parameter names inside some implementations, such as title, subtitle and loading, are left as they are. Those and BaseApStep's use of the token and device id setters for ssid and password still need a separate look.

A test with a mocked model should pin behaviour to the new names. Setting a pending temperature and advancing past the 400 ms window should produce exactly one setTargetTemperature call. A status update for each deviceType group should call powerOn or powerOff as the power flag or status field dictates. A failing step with lastCommandType 1, 2 or 3 should resend through powerOn/powerOff, setTargetTemperature or setAway. subscribePush should call requestFullStatus. A full compile of all modules is the main guard against a missed override.